ActionCallback, the PIN action callback in app.lock, implements the project's own Callback interface and returns core.UnitValue. Code that expects a standard Kotlin zero-argument lambda can't take it. It should be a real Kotlin no-arg function returning Unit, the same as the other PIN action callbacks.

Right now ActionCallback implements functions.Callback. Its invoke() returns Object, sends ResetPinEvent for kind 0 and ForgotPinEvent for any other kind, and returns UnitValue.INSTANCE. The project-local types stop it from being passed where Compose or Kotlin callers expect a () -> Unit. ParentalPinActionCallback is moving to Function0<Unit> as well, so this class should match.

I'll implement kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The dispatch on kind stays the same, so any kind other than 0 still goes to ForgotPinEvent. A wrapper around the old interface would keep two unit types alive, so I'm not doing that. Any call sites that still cast to Callback or compare against UnitValue probably need a look. A test should check that kind 0 sends ResetPinEvent, that other kinds send ForgotPinEvent, and that invoke returns Unit.INSTANCE.